The message button in the home screen header does not look like the rest of the app. It shows a plain coloured dot instead of a real icon: red when there are unread messages and grey when there are none. It should use the proper message icon artwork instead, with one image for unread messages and another for no unread messages. The unread state must still update when the user reads their messages and comes back to the home screen. The tests should check which image is shown, not a colour value.

Right now the home test reads the badge by casting the message ImageButton's drawable to a GradientDrawable and taking its colour. It expects 0xFFE53935 when there are unread messages and 0xFFBDBDBD when there are none. So the activity builds a coloured shape in code and swaps its colour. That is why the header shows a blob rather than an icon. The fix is to have the activity set a drawable resource on the button: btn_message for unread and btn_message_no for none. Then the header uses real artwork. I still need to check where MainActivity sets this drawable today and make sure both branches, including the resume path, call setImageResource with the right resource.

I could keep a GradientDrawable and tint it, or compare bitmaps in the test. Both tie the test to how the image is drawn, not to which state the screen is in. With resources, Robolectric's shadow of the drawable records the resource id it was created from. So the badge helper can return getCreatedFromResId and compare it to R.drawable.btn_message or R.drawable.btn_message_no. This also lets me drop the GradientDrawable import from the test. One caution: getCreatedFromResId only works if the drawable was inflated from a resource id. If the activity builds it some other way, for example by decoding a bitmap, the helper would return an unhelpful value. So the activity should set the image by resource id.

The unread-message test must still pin down the full cycle. It waits for the unread icon, opens MessageActivity and reads the messages. It then confirms GetData.getMessages("1") is empty, pauses and resumes the home controller, and waits for the no-unread icon. That proves the refresh on resume swaps the resource and does not stay stuck on the first one. The first home test also waits on the unread icon, together with the news rows and the commission total.

Another home test currently waits for dialogText() only to be non-null before it clicks cancel. That is probably too weak: the dialog may show before its real content is in, so the cancel could hit the wrong dialog or race the load. I'll make it wait until the text starts with "1、", the numbered notice content it expects. I'll check that this prefix matches what the notice actually renders, since the wait would otherwise time out.